The login screen test's privacy-link check hard-codes its expectations: the title "隐私政策" and a link that contains "个人信息". The WebView page's title and content actually come from the backend's seeded pages. The check should compare against that seeded privacy page, so that editing the seed does not break the test, and a wrong page opening is still caught. The test setup also needs the utility library initialised against the test application.

Right now the privacy-protocol test clicks tv_rivacy_protocol, checks that the next started intent targets WebViewActivity, and then asserts a literal "隐私政策" title and that the "link" extra contains "个人信息". Those literals duplicate whatever the test backend serves, so they can drift from the seed. A substring match is also weak: any page mentioning 个人信息 passes. I'd rather read the expected values from the same source the server uses. Store.seed("core.json") exposes a "pages" object, and entry "2" should be the privacy page. Its "name" goes against the title extra and its "content" goes against the link extra, using exact equality instead of contains. The key "2" is probably the page id the login screen asks for, but I need to confirm that against the activity's request before relying on it.

Separately, start() should call Utils.init with RuntimeEnvironment.getApplication() after TestServer.get(). Some code reached from login probably relies on blankj utilcode having an application context, and in Robolectric nothing does that init for us. Because start() is shared, every test in the class gets the initialisation. The test should pin the exact title and content of the seeded page, so a mismatched page id fails it.